DeferredEndAnimation and the classes around it still depend on local helper types: a pre-draw posting utility, custom property and lifecycle types, and a transition helper. The wanted outcome is that this code uses the standard AndroidX equivalents, so the gesture package stops depending on the local copies.

Right now DeferredEndAnimation overrides both getTransformation variants. When super.getTransformation returns false, it sets ended and hands itself, as a Runnable, to TransitionUtils.postOnPreDraw on the parent, so run() fires on the parent's next pre-draw. It still returns true in either case. I want that same deferral to go through androidx.core's OneShotPreDrawListener.add(parent, this) instead. It attaches a pre-draw listener that removes itself after one call, and it probably also cleans up if the view detaches. I'm only swapping the mechanism. The ended flag and the return values stay as they are.

The same move to AndroidX touches the files around this one. DragListener takes a DynamicAnimation. The alpha and rotation properties extend FloatPropertyCompat. FragmentOp uses Lifecycle.State. SharedElementNameRestorer uses FragmentTransitionImpl and ViewCompat.getTransitionName. A test should check that run() fires exactly once per animation end, on the parent's next pre-draw, and never repeats.